The upload-options dialog in the photo tag screen (camera, gallery, document) and the document preview tap each wire up their own one-off inline click handler. The same pattern repeats across the chat screen, family member details, the video call screen and several adapters, so every screen carries its own small anonymous listener doing the same kind of forwarding. Click handling for these options should go through the project's shared click-routing listeners instead, with the same behaviour as today: each option still runs the handler it runs now, with the same dialog, activity and type.

In this activity, the upload dialog sets three separate lambdas on cameraTV, galleryTV and documentTV. They forward to cameraOptionClickedBody, galleryOptionClickedBody and documentPickClickedBody with the dialog, the activity and the clicked view. The cancel button forwards to dialogCancelClickedBody. In the screen setup, imgDocumentsView forwards to fileItemClickedBody with the captured type. The other screens in the project follow the same shape and are being moved to a small set of shared listener classes that take an integer case plus the captured arguments. I want this file to follow the same convention so that click dispatch is handled in one place rather than through a fresh anonymous listener per call site.

The change here is to construct the shared routers directly. Camera uses ItemClickRouter with case 9, gallery uses ClickDispatcher with case 14, and document uses ItemClickRouterAlt with case 10, each given the dialog and this activity. The documents preview uses ClickDispatcher case 13 with type and the activity, so the captured type still travels with the listener. I'm leaving the cancel button and the other binding listeners as lambdas for now. Changing them isn't needed for this, and the broader sweep can pick them up later.

The risk is a wrong case number. Each index has to land on exactly the body function the lambda called before, with arguments in the same order. The numbers differ between files: the same camera router uses 8, 9 and 10 in different screens. So I need to check each router's switch for these cases rather than assume they line up. The body functions also have to be reachable from the router classes, which probably means top-level or at least not private. A test should tap each of the three dialog options and the document preview, and check that the matching body runs with the right dialog, activity and type.